When loading comments fails on the comment list screen, nothing happens. The refresh or load-more spinner keeps going forever and the user is never told what went wrong. A failed request should stop the spinner and show the error message. A later load-more should still fetch the right page.

Right now `onFailure` in `CommentListActivity` is empty. `swipeLayout` is left in its refreshing or loading-more state, and the message from the presenter is dropped. The paging counter `pageNum` has probably been bumped before the request when loading more. After a failure it would then point past the page that actually loaded, so the next scroll would skip a page.

I'll use `pageNum` to tell which gesture failed. If it is 1, this was a refresh, so I call `setRefreshing(false)`. Otherwise I call `setLoadingMore(false)` and decrement `pageNum` so the failed page is requested again. This assumes that refresh resets `pageNum` to 1 and load-more increments it before calling the presenter. I should check that in the listeners. Then I show the message with a short `Toast`. A test should check that a load-more failure leaves `pageNum` unchanged overall and that both spinners stop.